The H5 pay screen misbehaves in two ways. If parameter setup decides the screen cannot continue and finishes it, onCreate still goes on to build the views and start the payment load. Also, the pay page gets a garbled or wrong redirect URI and user agent, because those values hold characters that break the form-encoded POST body. The screen should stop cleanly once it is finishing, and both values should reach the server intact.

Today onCreate calls initParams and then goes straight into initViews and the try block that follows, whatever initParams did. If initParams calls finish() on bad input, we still inflate views and load a page for an activity that is already going away. The simplest fix is to check isFinishing() right after initParams and return. That is cheaper than threading a return value through initParams, and it matches the guard being added after initProduct in MDKTradeQuickActivity. PayTaskRunner's dismissProgressDialog also now dismisses while the activity is finishing, so any dialogs left over on that path get closed.

The POST body is assembled by hand as key=value&… with no escaping. The redirect URL from MDKMomo will contain ':', '/', and maybe '?', '&' or '='. The user agent string from SDKKit has spaces, parentheses and semicolons. Any '&' or '=' in either value splits the body into bogus fields. I wrap both in Uri.encode and leave the other fields as they are. Encoding the whole body would also escape the separators, which breaks it. A test should check that a redirect URL with a query string and a user agent with spaces come through as single, decodable fields, and that after initParams finishes the activity, no views are set up and no postUrl happens.